On the team exhibition details screen, adding a photo from the camera or the gallery can fail. If a user has declined the camera or storage permission once, tapping again only shows a toast and never asks for the permission again, so the user cannot proceed. Picking an image from the gallery can also crash the screen when the media query gives back nothing usable, and saving the chosen bitmap can crash when no URI comes back. The user should be asked again after the explanation, and a failed pick or save should not crash the screen.

In requestCameraPermission and requestStoragePermission, the code checks shouldShowRequestPermissionRationale first. When it returns true, which happens after the user has denied the permission once, the code shows the lbl_per_camera or lbl_per_external toast and stops. requestPermissions is only called in the else branch. So after one denial the permission is never requested again from these methods, and the feature is stuck. My fix is to keep the toast as an explanation and then call requestPermissions in every case. A dialog that asks for confirmation first would be nicer, but the code already uses a toast as its rationale. Calling the request right after the toast is the smallest change that gets the user unstuck. The comment above the check also needs updating so it no longer says no request is made.

The gallery branch of the activity result has several unchecked assumptions. The query on getContentResolver can return null. moveToFirst can return false on an empty cursor. getColumnIndex can return -1 if the column is missing. getString can return null. Any of these leads to an exception or a null path that is then passed to BitmapFactory.decodeFile. I plan to return early when the cursor is null. I will read the value into a local pickedPath only when moveToFirst succeeds and the column index is at least 0, close the cursor, and return early if pickedPath is still null. I assign imagePath only after that, so a failed pick leaves the earlier value alone instead of overwriting it with null.

ImageUtils.saveBitmap can probably return null, and both branches call uri.toString() without a check. I will guard the assignment in both the gallery and camera paths, so imagePath keeps the previous value when saving fails. Because I only guard the assignment, the code still shows the bitmap in exhibitionImageView even when saving fails. decodeFile can also still return null for an unreadable file. I am not handling that beyond what setImageBitmap and saveBitmap already do, so it still needs a look. The camera branch's reading of data1.getExtras() stays as it is.

Tests should check three things. After a denial, a second call to each request method still calls requestPermissions with the right code. A null or empty cursor, or a missing column, returns without changing imagePath. A null result from saveBitmap leaves imagePath unchanged in both branches.